The revenue collector uses a precision-type helper on MaxAd through its old function-style name. The shared helper is now exposed as a property instead, so this file no longer builds against it. It needs to be brought in line so ad revenue reporting keeps compiling.

Today ApplovinValueCollector imports getRevenuePrecisionType from the ads package. It calls maxAd.getRevenuePrecisionType() in two places. One feeds withPrecision on the builder as a string. The other fills the "precision" entry in the analytics map. The helper in the ads package is probably now an extension property named revenuePrecisionType, so the old import and call sites break. The simplest fix is to switch the import and both uses to the property form. Wrapping it back into a local function would just keep two names around for the same thing. Nothing about the value changes. The builder still gets its toString(), and the map still gets the raw value.

Other call sites of the old helper may also need updating, and I should search for any. The banner holder is separately being moved to the renamed collect method and to the relocated AdEventTracker and SdkBootstrap types. A test should check that the precision passed to the builder and written into the event map matches what the SDK reports for the ad.